The profile update request has no way to tell the backend to skip the onboarding survey. The backend reads an optional boolean under the JSON key "bypassUnnameOnboardingSurvey" on the update-profile body, but the client's UpdateProfileBody neither sends nor reads it. As a result, flows that need to mark the survey as bypassed cannot do so. The body should carry this optional flag, with null meaning "not set". It must serialize under exactly that key and parse back correctly. Every existing field must keep working, whether present or missing.

UpdateProfileBodyJsonAdapter is a hand-maintained Moshi adapter for UpdateProfileBody. It holds an options list of JSON names, and the index of each name in that list drives a `when` in fromJson. Reading a field assigns a local and clears that field's bit in `mask0`. After endObject there are two paths. If every bit for the 22 properties is cleared, which the code checks as `mask0 == 0xffc00000.toInt()`, it calls the primary constructor directly. Otherwise it looks up, and caches, the synthetic defaults constructor. That constructor takes the 22 values, then an Int mask, then the marker. toJson writes every property by name in a fixed order.

The data class is gaining a nullable Boolean, bypassUnnameOnboardingSurvey, declared last with a default of null. Because the adapter is written by hand, nothing updates it automatically. If I leave it alone, the new key is never written. When the key is read, it falls through the `when` and is never assigned. The defaults-constructor lookup would also fail at runtime, because the class's real parameter list now has one more entry than the reflected types given to the lookup. So the adapter has to be brought back in step with the class.

I'll treat the new property as the 23rd field and keep it in declaration order everywhere. Its name goes at the end of the options list, so it gets index 22. In fromJson it reads through the existing booleanAdapter and clears bit 22 with `0xffbfffff`. The all-present sentinel becomes `0xff800000`, which has the low 23 bits clear. Twenty-three bits still fit in the single Int mask, so I don't need a second mask word. In the reflected constructor signature, `Boolean::class.javaObjectType` goes after the Int for cyobLastSeenYear and before the primitive Int mask. The `newInstance` call gets the value in the same slot, ahead of `mask0` and the null marker. The direct-constructor path passes it by name. toJson writes the key after cyobLastSeenYear.

I could add a separate optional-field branch or lean on reflection. I'd rather follow the adapter's existing pattern so the mask arithmetic stays uniform, and so the next field can be added the same way. The off-by-one risks all sit in the hex constants, the options order and the type order. I'll double-check each of them against the field index. I'll also keep the surrounding comments that mention the property count accurate, changing 22 to 23.

On edge cases: when the key is absent, bit 22 stays set and the defaults constructor supplies null. When the key is present with an explicit null, the bit is cleared and null is passed directly, which gives the same value. An older payload without the key now always goes down the defaults path, which is the expected cost. Other names are untouched. In particular, optedInLeaderboards still maps to "optedInSummer2025". toJson will emit the new key even when the value is null. Whether that appears as a JSON null depends on how booleanAdapter and the writer handle nulls. That probably matches the existing fields, but the backend's tolerance for an explicit null still needs a look.

Tests should round-trip a body with the flag true, false and null. They should parse a payload that has all 23 keys, to pin the fast path and the new sentinel. They should also parse a payload missing the new key, and one missing some other key, to exercise the defaults constructor and confirm the reflected signature resolves. Finally, a test should assert that the serialized output contains "bypassUnnameOnboardingSurvey", and that every earlier field still comes out unchanged.